The reports tab test for the last material's row lays out the window and scrolls the row into view by hand, then checks its on-screen position, all inline. Other tests in the class probably need the same steps, and the inline copy clutters this test. The test should use the class's shared layout and reach helpers, so it states only what it verifies: the row's position and its text.

Right now the test waits until the ListView `lv_data` adapter holds every material. It then asks the decor view for a layout and idles the main looper. It takes the last child and asserts that child is at position `materials.size() - 1`. Next it calls `requestRectangleOnScreen`, idles again, and reads `getLocationOnScreen`. It asserts the row lies between 0 and the display's `heightPixels`. Last, it compares the row's texts to version, supplier, count and liked percentage. The layout step and the scroll-and-check step are general mechanics that are mixed in with the assertions about report content.

I plan to replace the decor-view layout and idle with `layOut(a)`. I will also wrap the row as `reached(row)` before reading its texts, so the on-screen check runs inside that helper. Both helpers probably live in `ReportsTestBase` or elsewhere in this class. I still need to confirm that `reached` scrolls the row into view, asserts it fits inside the screen, and returns the same view. The position assertion on `getPositionForView` stays where it is. The text comparison must still match the same joined string, so that the test still fails when the row is clipped or its data is wrong. Imports such as `Rect` may become unused here and may need tidying.